When the applications screen closes while its applications request is still running, the response still arrives later and tries to update views that are gone. Once the screen is destroyed, pending results should be dropped quietly so leaving mid-load causes no crashes or leaks.

Right now serviceApps builds a fresh CompositeDisposable inside the method every time it finds an internet connection and adds the Observable subscription to it. That container is a local variable, so once the method returns nothing holds it and nothing ever disposes it. The request runs off the main thread and delivers its result on the main thread to update views such as rlDialogLoading. If the user backs out before the response comes in, the callback still runs against a destroyed Activity and probably keeps it alive until the request finishes.

I'll move the CompositeDisposable to a class property and dispose it in onDestroy, before calling super. Keeping a single Disposable field would also work. But one container covers repeated calls to serviceApps, say from a retry, without juggling references, and dispose also blocks anything added afterwards. A test should start the request, destroy the Activity before it completes, and check that no view update or loading-state change happens.